The default-value lambda in ClickLambda declares its local-accessor variables with a mix of ScopedLocal, StaticLocal and CompositionLocal types. It also builds a colour through ColorHelper.fromArgb. The file should use one consistent local type and the standard colour factory, so it compiles against the reworked locals and colour APIs and reads uniformly.

Right now the switch in ClickLambda binds AppLocals.LOCAL as a ScopedLocal, while PaletteLocals.LOCAL and TextLocals.LOCAL are bound as StaticLocal and ContentLocals.LOCAL as CompositionLocal. Every branch ignores the variable and returns a constant: DefaultAppConfig.INSTANCE, DefaultPaletteEntry.INSTANCE, AlignmentConstants.DEFAULT_ALIGNMENT, an empty string, or null. Case 15 wraps ColorHelper.fromArgb(1308617531) in a SolidColorBrush. Since the other files in this change probably move those LOCAL fields to a common CompositionLocal type and drop ColorHelper in favour of Color.fromArgb, these declarations would no longer compile.

The smallest fix is to retype each local as CompositionLocal and call Color.fromArgb. Return values and the ARGB literal stay as they are. I keep the declarations rather than deleting them, so any class initialisation triggered by reading the LOCAL fields still happens. I still need to check that each *Locals.LOCAL field is really declared as CompositionLocal, or as a subtype of it, and that Color.fromArgb gives the same colour as ColorHelper did. A test should call the lambda for cases 10, 12, 13, 15 and 28 and check the returned values and the brush colour are unchanged.